The three minimap marker routines, drawNpcMarkers, drawNpcMarkersB and drawNpcMarkersC, still read the active player count and index list from PlayerList. Player tracking now lives in the player-sync code, so PlayerList is the wrong owner for this data. The markers should read the live player count and index list from that single source so they stay consistent with the rest of the client.

Each of the three marker routines takes a count, scaled by the constant -1715388939, plus an index array from PlayerList.count and PlayerList.indices. It then walks client.players through those indices. The active set of players is now tracked by PlayerSync, as activeCount and activeIndices. Other files are already moving those fields there, so the references here probably no longer build, or they point at stale data. I keep the fix to a straight rename. The multiplier stays exactly as it is, because the stored field still needs the same scaling. The loop bodies also stay the same, since the shape of the data does not change, only its owner.

I could keep PlayerList as a forwarding alias. That would leave two names for the same state, though, and hide where the data lives. So I update all three routines in the same way. I still need to check that no other caller of PlayerList.count or PlayerList.indices is left in the project. A good test is that, after a player update, the markers draw one entry per active player index, with the same count the sync code reports.